When the recording room opens, it always makes the first style in the loaded style list the current one and ignores what the user already chose. If the saved recording request holds a style and a BPM (for example after picking an accompaniment and lyrics), they are lost, so the recording uses the wrong accompaniment and tempo. The room should restore the saved request's style and BPM when one exists. It should fall back to the first style only when nothing is saved, and still block recording when no styles come back.

Right now the `mKinStyleData` observer takes `styles!![0]` and, inside a coroutine on `Dispatchers.IO`, assigns it to `mKinStyleResponse`. It never looks at the saved request. `mBpm` keeps its default of 90 and `mStyle` keeps "Folk" unless something else sets them. The style the user picked earlier, stored through `MMKVUtil.saveKgInfoRequest`, therefore never reaches the recording room. When the list is null or empty the observer does nothing, and `allowRecord` keeps recording blocked. I want to keep that guard as it is.

The reconciliation involves several steps: read the saved request, find the matching style by code, take its BPM, and create and persist a fresh request when none exists. That is too much to put inline in an observer that is already long, so it goes into `StyleSyncTask`, which receives the fragment, the style info and the first style as the fallback. The task has to write the fragment's state: `mKinStyleResponse`, `mSaveKgInfoRequest`, `mBpm`, `mStyle` and `mLyricsContent`. Those fields go from private to internal so the task can reach them. The call stays inside the existing IO coroutine, because it reads from MMKV storage.

Elsewhere, the places that set `bpm` on a `SaveKgInfoRequest` convert with `toLong()`, which probably matches the Long the request and `mBpm` expect. The accompaniment list's playing flag is also renamed to `isPlaying`. A test should pin down three cases. A saved request whose code matches a style other than the first selects that style and its BPM. With nothing saved, the first style becomes current and a request carrying its code and BPM is persisted. An empty style list leaves recording blocked. A saved code that matches no style in the list also needs a decision, and I should check how the task handles it.